The navigation wiring for the multi search listing screen, and for several other screens (order details, profile review, about company), fails to build. Its payload encode and decode paths refer to a JSON codec and a nullable-serializer helper under names that do not resolve, and the spelling varies from screen to screen. Screen payloads must keep round-tripping through route strings and saved-state bundles, so these screens need to use the project's actual kotlinx.serialization JSON API. The current behaviour must stay the same: URI encoding of route values, and null for a missing key.

Each screen has a custom nav type with four methods: get, parseValue, put and serializeAsValue (some screens use shorter names like a, f, h and i). get reads a string from the Bundle, returns null when the key is absent, and otherwise decodes it with a nullable wrapper around the payload serializer. parseValue Uri-decodes the route value before parsing. put writes the encoded JSON straight into the bundle. serializeAsValue Uri-encodes the JSON. All of them obtain the codec through a JsonCodec type and wrap nullability through BuiltinSerializers. Those names probably do not resolve to anything real. The spellings also differ by file: JsonCodec.Default, JsonCodec.DEFAULT, JsonCodec.JsonCodecCompanion, JsonCodec.Companion, and both nullable and nullableSerializer.

I could add a small JsonCodec facade so the existing call sites compile. But it would have to satisfy every one of those spellings, and it would only hide kotlinx.serialization behind a layer that adds nothing. I would rather point each file at the library directly. I import kotlinx.serialization.json.Json and use Json.Default, which is Json's companion object and a Json instance. That means the locals in put and serializeAsValue can be typed as Json.Default and still call encodeToString. For the nullable wrapper I import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable, which is how Java reaches the nullable extension property.

Behaviour must not move. The null-on-missing-key branch stays as it is, and so do the Uri.decode and Uri.encode pairing and the checkNotNullExpressionValue call. The stray getSerializersModule() calls have no effect, so I leave them. The asymmetry also stays: get tolerates a stored JSON null through the nullable serializer, and parseValue has no such allowance. The same edit applies to the order details, review and about company navigation files. Other nav files probably carry the same pattern, and I should search the project for any remaining JsonCodec or BuiltinSerializers references.

Tests should check round trips: put followed by get returns an equal payload, and serializeAsValue followed by parseValue does too, including payload text with characters that need percent-encoding. They should also confirm that get returns null for a missing key and for a stored literal null.